Tapping a visited page in the web history screen just closes the screen. The page never opens, so the history list is useless for going back to a site. Tapping an entry should load that page in the web view and then close the history screen.

Today the card listener in ActivityWebHistory handles event 0 by building a WebEvent(0) and setting its url from the tapped WebHistory. Then it calls finish(). The event is never sent anywhere, so nothing learns which page was picked. The fix is to post the event on the default EventBus before finishing. The new FragmentWeb registers with EventBus in initView and imports Subscribe and ThreadMode, so it is probably the subscriber that will call loadUrl. I still need to check its handler and where it unregisters. I prefer posting the event to returning a result through the activity, because the fragment already uses the bus. It also means the history activity does not need a reference to the fragment.

There is one edge case. If the fragment's views are not yet created, loadUrl stores the address in pendingUrl and loads it later in initView. A test should check that tapping an entry posts a WebEvent with type 0 and the entry's url, and that the activity finishes. It should also check that the web view then shows that url.